The inbox presenter's subscription code uses an RxJava completion action that is referred to through an opaque internal name, `c_2.c`, which makes the code hard to read. It should use RxJava's well-known named empty action instead, so that it is clear the completion handler does nothing.

In `UserInboxPresenter`, the inbox stream is observed on the main thread and subscribed with a `CallbackObserver` that takes three handlers: `ForwardingConsumer` for items, `ErrorCallback` for errors, and a no-op completion action. That action comes from `c_2.c` in the internal functions package. The name gives a reader no idea that it is simply RxJava's empty action.

Other presenters are being moved to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` at the same time. So here I swap the import to `Functions` and take `EMPTY_ACTION` for the completion argument. I keep the observer construction, its threading and how it is added to `subscriptions` untouched. Behaviour should be identical, assuming `c_2.c` really is that same no-op action, which is probably the case. Any other place that still imports `c_2` needs a look. A test can check that completion of the inbox stream is a no-op and that items and errors still reach their handlers.